The "arm the watcher so the first edit clears the obscured value" logic is written out twice in PartiallyObscuredTextView: once in the restore path and once in setObscuredText. The two copies have already drifted, since only one carries the explanatory comments. The task is a behaviour-preserving cleanup so that there is one place to read and change this logic.

Today two places arm the watcher with the same steps. One is the restore path, guarded by obscuredText being non-null and watcher.clearPending being false. The other is the end of setObscuredText, run after setText. Both set watcher.clearPending, create a fresh PublishSubject for watcher.changes, and subscribe to its last() so that obscuredText goes back to null and obscuredFlag emits false. Only the setObscuredText copy explains why a new stream is needed (the watcher finishes the previous one after its single clear) and what the subscriber does. Any future fix to one copy could easily miss the other.

I'll move the shared steps into one private method, armClear, that keeps those comments, and call it from both places. Each call site keeps its own surrounding behaviour. The restore path still emits obscuredFlag true right after arming. setObscuredText still arms only after setText, so the text it sets itself does not trigger the clear. A shared helper fits better than, say, having one path call into the other, because the two paths differ in what happens around the arming. Ordering is the edge case to watch: the new subscription must exist before any change reaches watcher.changes, and that stays true because the helper runs at the same points as before. Existing tests should pass unchanged. Any test should confirm that after a restore or a setObscuredText call, the first edit clears obscuredText and obscuredFlag reports false.